In AbstractDBAdaptor, getDateFormatter and getDateTimeFormatter each store a fresh SimpleDateFormat in a local variable and then return it. That variable adds nothing. The methods should return the formatter directly, so the code is shorter and clearer while behaviour and the patterns stay the same.

Right now getDateFormatter builds a SimpleDateFormat with "yyyy-MM-dd", assigns it to a local named formatter, and returns it. getDateTimeFormatter does the same with "yyyy-MM-dd HH:mm". The temporary is pure noise, and the stray double space after the equals sign suggests nobody looked at it closely. I'll return the constructor call directly in both methods. This is a readability cleanup, not a behaviour change.

I'm deliberately not turning these into cached static or shared instances, even though two repeated constructions might seem to invite it. SimpleDateFormat keeps mutable state. The existing comment promises that each call returns a new instance so callers never share formatter state, and that guarantee has to stay. The format strings stay exactly as they are. No callers need changes, because the signatures and return types are identical. A test would check that two calls return distinct instances and that each formats a fixed date to the expected pattern.